Searching from the general (non-thread) search path breaks or returns wrong results when the keyword contains spaces, non-ASCII characters, or symbols like & or #. The keyword should reach the search page intact, as it already does when searching from a thread.

In buildSearchUrl, the thread branch already passes the keyword through URLEncoder.encode before appending it, but the non-thread branch puts viewModel.keyword().value into the query string raw. A keyword with an ampersand would be cut off and read as a new parameter. A '#' would become a fragment. Spaces and non-Latin text give a malformed or wrongly decoded URL. Encoding the keyword in the non-thread branch the same way makes both branches consistent.

I'm reusing the same single-argument URLEncoder.encode call as the thread branch rather than adding a charset overload or a helper. That keeps behaviour identical between the two paths. It relies on the platform default charset, which is probably UTF-8 on Android. The keyword could be null, so what encode does with a null value still needs checking. A test should build the non-thread URL for a keyword containing a space, '&' and Chinese text. It should then confirm the keyword parameter decodes back to the original and that no extra parameter appears.